In UObjectTree, the field holding the tree's mouse listener is named `dl`. The name says nothing about what the field holds, so the class is harder to read and maintain. The field should get a name that makes its role plain. Behaviour must not change.

UObjectTree keeps a private BasicTreeMouseListener in a field called `dl`. During setup it creates the listener, gives it the BasicUTreeMenu popup, and registers it with addMouseListener. Later isShowPopupMenu and setShowPopupMenu pass straight through to it. The short name `dl` hints at nothing. It could be misread as a drag listener or a data loader, and a reader has to find its declaration to learn it is the mouse listener that handles the popup menu.

I'll rename it to `mouseListener`, which matches its type and the addMouseListener call. Shortening to `ml` would be just as opaque. Keeping `dl` with a comment would fix only the declaration, not each place it's used. The field is private, so all its uses are in this class: the declaration, the setup block, and the two popup-menu accessors. I still need to check that no subclass or reflection relies on the old name, though private access makes that unlikely. This is a rename only, so existing tests of the popup-menu toggle should pass unchanged.